Five screens currently get their session, settings or tracking dependency through a fresh request-helper interceptor built for each injection: the patient add/edit screen, patient search, the home activity, sign-up and trial email verification. These screens should instead receive the app's shared preference store, the same instance the component already provides. Today each screen gets its own wrapper around the request helper, so state does not come from one shared place and reads can differ between screens. All five should see one consistent, app-wide source for this data.

Right now, each of these inject methods builds a new app.account.bridge.RequestHelperInterceptor around appComponent.requestHelperProvider.get() and passes it into an injector method. That happens in PatientAddEditFragment via injectFragmentCallbacks, PatientsSearchActivity via injectSessionData, RayHomeActivity via injectPracticeService, RaySignUpActivity via injectTracker and TrialEmailVerificationActivity via injectSettings. The names of those injector methods are unclear and don't say much about what the field is for. What matters is that every call creates a new object, so no two screens, and no two injections of the same screen, share an instance.

The need is for these fields to be bound to the preference store. The component already has a prefStoreProvider, so the fix is to pass appComponent.prefStoreProvider.get() at each of the five sites. I'm choosing this over the obvious alternative of keeping the interceptor and giving it a shared request helper. The interceptor is still a per-injection wrapper, and it is the wrong kind of object for what these fields hold. Reusing the existing provider also means the lifetime of the value follows however prefStore is scoped in the component. That is probably a singleton, so all five screens would see the same instance. I still need to check the scope to confirm it.

The main risk is type compatibility. Each injector method's parameter type has to accept whatever prefStoreProvider yields. I need to check the field types declared in PatientAddEditFragment, PatientsSearchActivity, RayHomeActivity, RaySignUpActivity and TrialEmailVerificationActivity, and confirm the pref store implements them. If any of those screens call request-specific behaviour on the object they were given, that behaviour goes away, so I should look at how each field is used. The other injections in these blocks stay as they are: the view model, navigator, image helper, repository, session, android injector, prefs and session manager. Only the one interceptor-based argument changes in each.

Beyond these five, I should search for other places that still construct RequestHelperInterceptor or use requestHelperProvider. Those sites need to stay, or their provider becomes unused and can be dropped from the component's wiring. Every binding in the component has to stay consistent with the module declarations, so the binding that produces these types should point at the pref store in the module itself and not only at these call sites.

A test should inject each of the five screens through the component. It should then assert that the affected field is the instance returned by prefStoreProvider. It should also check that injecting two different screens yields the same object, which pins down the shared behaviour, assuming prefStore is scoped. Finally, it should confirm that none of these fields is a RequestHelperInterceptor anymore.